When a picture picked into a slot can't be displayed, the fragment deletes that file from disk, even if it's the user's own photo from the gallery and not a copy the app made. A bad pick should never destroy a user's file; only the app's own cached copies should be cleaned up. Separately, redrawing slots crashes when a slot has no image view.

Right now `updataPicture`, on the path where the picture can't be shown, calls `MyFileHelper.deleteFile(picInfo.getLocation())` unconditionally and then `deletePicture(index)`. The location may point anywhere, so a user's original image gets erased just because we failed to render it. I'll keep dropping the slot in every case but delete the file only when it lives under `cacheImgDir`. The test is `!MyUtils.isBlank(cacheImgDir)` plus `startsWith(cacheImgDir + "/")`. The blank check matters: with an empty or null dir the prefix would be "/" or "null/", and "/" would match every absolute path. Appending the separator stops a sibling like "cache2/x" from matching "cache". I'm not resolving symlinks or ".." segments. Paths are compared as plain strings, so "/cache/../elsewhere" would still match, and I'll accept that. The doc comment needs updating to match.

In `updateImageViews`, the else branch runs both when the location is blank and when `imageView` is null, so a null view throws on `setBackgroundResource`. Guarding it with `imageView != null` skips view-less indexes. Tests should check that a non-cache file survives a failed load while a cache file is removed, with the slot dropped either way, and that redraw tolerates a null view.